The series detail screen cannot list a show's seasons and episodes. Our data models hold only a date on series entries and an index number on seasons, so no names, episodes or ids come through. Movie entries also drop their TMDB id. Users need to browse and play episodes.

Right now SeriesItem carries only date_created, and JellyfinItem carries only indexNumber. When Gson parses the series details, each season arrives with just its number. Its name, its episodes, and each episode's jellyfin_id and title are thrown away. The new series route sorts the seasons with IndexNumberComparator and then has to render them and let the user play an episode, so it needs those fields. I'll let JellyfinItem describe both a season (name, episodes) and an episode (jellyfin_id, title) through a nested list of the same type. That is simpler than two parallel classes and matches how the details JSON probably nests. SeriesItem gains jellyfin_id, type and title, and MovieItem gains tmdb_id.

Every new field gets a null default. Existing constructor calls keep compiling, and missing JSON keys stay null. Gson may bypass Kotlin defaults anyway, so consumers must still handle null, and indexNumber stays nullable for the comparator. A test should parse a sample series JSON and check the season names, the nested episode ids and titles, and the sort order when some index numbers are null.